The chicken production records fragment imports its refresh listener and refresh-layout API from bare `listener` and `api` packages that do not match the SmartRefreshLayout library. It should build against that library and handle both pull-to-refresh and load-more on the records list.

Right now ChickenProductionRecordsFragment implements OnRefreshListener imported from a bare `listener` package, and RefreshLayout comes from a bare `api` package. Those packages are unclear and probably do not resolve against the SmartRefreshLayout library the project uses. So I am pointing both imports at the library's real packages, com.scwang.smart.refresh.layout.api.RefreshLayout and the library's listener package.

I could keep the plain refresh listener under its proper package. I am switching to OnRefreshLoadMoreListener instead, because a production records list probably pages its data and needs a load-more callback too. That interface requires an onLoadMore(RefreshLayout) method next to onRefresh. I still need to check whether the fragment already has one or whether I add it, and the layout registration should use setOnRefreshLoadMoreListener. Other files, such as other fragments or the layout XML, may need the same package fix.

A test should confirm that a pull-down reloads the first page and that a swipe-up appends the next page. It should also confirm the loading indicator stops on both paths, including when no data comes back.